The screens in the app inflate their data-binding layouts through a custom `BindingInflater` helper. The fragments and activities should use the standard AndroidX data-binding entry point instead. That keeps every screen on one supported path and removes the dependency on the custom helper.

Right now `Fragment_wiki_live.onCreateView` gets its `PagerBindingBase` from `bindingutil.BindingInflater.inflate(inflater, 2131558509, container, false)`. It casts the result and takes `binding.c` as the root view. Other screens import a `BindingPackage.BindingInflater` for `setContentView`, so the helper is probably not even consistent across packages. `Learning_Style_activity` goes through an unclear `W.c_2.d` call. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, so I can swap the call in place. I keep the cast, the numeric layout id and the `binding.c` root lookup unchanged. That way only the inflation source changes.

I am replacing the import and the call, not wrapping the old helper, because every caller is being moved the same way. The remaining users of `BindingInflater`, including files I haven't touched yet, still need a look before anything removes it. A test should check that the fragment inflates layout 2131558509 and that `binding.c` is not null after `onCreateView`. It should also check that the view is not attached to `container`.